The generated protobuf classes and receipt types have moved from the old protocol packages into a single im proto package. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports MessagePacket from MessageProto, the MessageReceipts class and NotifyPacket from NotifyProto, all under cn.jpush.im.android.protocol.proto. Those types now live under cn.jpush.im.android.proto.im. The notify outer class is now Notify, not NotifyProto. The conversation file that goes with this change moves MessageReceipts from protocol.receipt to proto.im as well, so the relocation is project-wide and not something local to this file. I am only fixing imports. The simple names MessagePacket, MessageReceipts and NotifyPacket stay the same, so the code that uses them should compile unchanged, as long as the nested classes keep their shape.

Another option would be aliases or wrapper classes at the old paths. That would leave two sources of truth for generated code, so I am updating the references directly. Other files probably still import protocol.proto or protocol.receipt. The conversation file also switches Task from async to tasks. I still need to grep for any remaining old package paths. There is no behaviour to test here. A clean compile, plus the existing message and notify handling tests passing, is the check that matters.